The debug settings rows are built with mismatched item APIs: some use the old SettingsItem, others use SettingsListItem with outdated parameter names. All debug rows, including "Show analytics" and "Crash app", should use one consistent list-item API so the screen stays maintainable.

Today "Show analytics" and "Crash app" call SettingsListItem with icon, onCheckedChange and an explicit noChevron = false. The rest of the debug screen is moving to one set of arguments: title, subtitle, switchChecked, model, enabled and onClick. These two lambdas need to follow it. For both rows I rename icon to model and onCheckedChange to onClick, and keep their click bodies as they are. That means setting isChecked to true for analytics and throwing DeliberateCrashException for the crash row. Neither row passes switchChecked, so they render as plain clickable rows, not switches.

I drop noChevron because the unified call doesn't carry it. I still need to check that the default chevron behaviour of SettingsListItem matches what false gave before. The other items change alongside this one: each SettingsItem call becomes a SettingsListItem call. In NotificationsItem, dimmed = flag != 0 becomes enabled = flag == 0. A test should confirm that tapping each row still fires its action.